The swipe-and-tap handling for the two vertical video players no longer matches the activities it drives. Both activities' members have been renamed, and the list feeding the first player now holds express items exposing a cover URL instead of the old preview URL. As things stand, the shared touch listener still uses the old member names, so it does not build against the current activities. I want it brought in line so that both pagers work exactly as before: drag to peek, release past the threshold to change item, and a short tap toggles controls.

The listener serves two pager types. For pagerType 0 it drives HgdjActivity's videoContainer. On a move past 5 dp it loads the neighbouring item's preview image. On release it either animates the container off screen with an end task, setting seeking first, or snaps it back. For every other pagerType it casts to HmdjActivity and does the same with an episode list. There, a short tap gated on the prepared flag toggles the controls, and a pending transition blocks input through a flag it checks at the top of the handler.

The problem is that the listener reads members that no longer exist under those names. On the HgdjActivity side, the end-of-animation runnable is now HgdjTask rather than HgdjActivityTask. The elements of videoList no longer expose previewUrl. They are ExpressItem instances carrying coverUrl, and the list itself is probably untyped now. That means an explicit cast is needed before reading the field, much as FzxActivity.tracks is now iterated as plain objects and cast to Track elsewhere.

On the HmdjActivity side the renames are broader. switchingOrientation becomes orientationChanging, gestureActive becomes gestureHandled, playerContainer becomes playerVideoContainer, and currentIndex becomes currentEpisodeIndex. prepared becomes isPrepared, screenHeight becomes screenH, and episode previewUrl becomes coverUrl. The completion listener and the dispatcher's progress-update case are already being moved to currentEpisodeIndex, isFullscreen, isPrepared and the player-prefixed view names, so this file has to follow the same vocabulary.

I am keeping this a mechanical rename rather than touching behaviour. The alternatives the code hints at would widen the change: giving the HgdjActivity list a proper element type, or sharing one gesture implementation between the two branches. Neither is needed to restore the build, and both would risk changing subtle gating. That gating is worth preserving exactly. Branch 0 uses playbackStarted for taps and seeking for blocking, while the other branch uses isPrepared and orientationChanging. The bounds stay the same: next only while the index is below size minus one, previous only while it is above zero. The 15% screen-height threshold, the 200 ms exit and 250 ms snap-back durations, and the 220 ms cancel animation are all unchanged. The end tasks keep 1 for next and 2 for previous.

The cast to ExpressItem is the one spot that can fail at runtime instead of compile time. It is only sound if everything placed in videoList is an ExpressItem, and I still need to confirm that at the places that populate the list. The index checks already keep currentIndex plus or minus one within bounds, so the get calls themselves stay in range. The HmdjActivity cast in the default branch is untouched and still throws for any other activity. I also still need to look at whether other files reference HgdjActivityTask or the old HmdjActivity names, since more files change alongside this one.

A test should pin down, for each pager type, four behaviours. A vertical drag past touch slop hides controls and translates the right container. Dragging past 5 dp requests the neighbour's cover URL, and nothing is requested at the first or last item. Releasing beyond 15% of screen height sets the blocking flag and schedules the task with 1 or 2. A quick tap under 350 ms within slop toggles controls only when the relevant ready flag is set.